On the my-animals list, if the user refreshes or applies new filters while a page request is still in flight, the old request's response can still arrive and append stale animals to the freshly cleared list. Its failure path can also decrement the page counter. The loading state can stay set, so further pages stop loading. After a reset, only responses for the current query should affect the list, and paging should work normally again.

Right now loadMore guards on isLoading and stopLoad, adds a loader, increments page and fires a request. The success listener removes the loader and processes the response, probably appending rows. The failure listener decrements page when it is above zero. The two reset paths (the refresh method and the one that calls setFilters) set page to 0, clear stopLoad, clear the adapter list and notify it. They leave isLoading as it was, and nothing ties a response to the query that started it. A late callback from before the reset therefore runs against the new state. The success path can append old-filter results. The failure path can knock page back. isLoading can still be true from the abandoned request, so the first loadMore after a reset does nothing.

I can't cancel the in-flight request from here without knowing the request class. Instead I'll keep a loadGeneration counter in the fragment. loadMore captures it in a final local, and both listeners return immediately if it no longer matches. Each reset bumps the counter and sets isLoading to false so a new load can start right away. One thing to check: a stale success callback will now skip removeLoader. The reset presumably removes the loader along with the rest of the list when it clears the items, but I should confirm that. A test should start a load, reset, then deliver the old response. It should check that the list holds only new results, page is unaffected, and the next loadMore actually runs.